The today widget has two problems. While its content is loading, the progress indicator never appears, so users get no sign that a refresh is under way. Tapping the content can also open the activity with stale extras from an earlier update rather than the current ones. The widget should show that loading is in progress, and each tap should carry the latest data.

In the update path I build a RemoteViews for R.layout.today_widget and set m_progressbar to VISIBLE. Then I call getSisunMainContent, which is asynchronous. Nothing pushes that RemoteViews to the AppWidgetManager, so the visibility change is only a local change that the host never sees. The progress bar stays hidden until some later update happens. The fix is to call m_appWidgetManager.updateAppWidget(m_appWidgetId, views) right after setting the visibility, before the fetch starts. I'm also adjusting the comment to say that it's the content, not the widget as a whole, that changes only after a 200 response with RESULT 250.

The click intent uses PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Extras don't count when matching PendingIntents, so an existing one is returned unchanged and the new extras, such as poemcount and contenttype, are silently dropped. Adding FLAG_UPDATE_CURRENT replaces the extras in place. I prefer that to varying the request code, which would pile up stale PendingIntents. A test should check that the progress bar is pushed to the host before the fetch returns, and that a second update's extras reach the launched activity.